The drag-and-resize code for visual components in the dialog designer tests the current drag mode against bare numbers (16 for move, 1, 2, 4 and 8 for the left, top, right and bottom edges). The mouse-release handler tests for the left button with a literal 0x10. Readers need comments to decode these values, and they can drift from the values defined elsewhere. I want these tests to use the project's named drag-mode values and the standard AWT button mask. Moving, resizing, and when the popup menu opens must behave exactly as they do now.

The drag logic in this component asks currentDragMSC() what kind of drag is in progress. It compares the result with 16 to detect a whole-control move, and it masks it with 1, 2, 4 and 8 to find which edges are being resized. A comment maps those numbers to meanings, so the code only makes sense next to the comment. In mouseReleased, the left-button check masks e.getModifiers() with 0x10, and again a comment explains that this is the button-1 modifier mask. The code works. The trouble is that the meaning lives in comments rather than in names, and a literal copied into several branches is easy to get wrong when one edge case is edited.

For the drag mode I'll use the named MSC_C, MSC_L, MSC_T, MSC_R and MSC_B values. I still need to confirm where they are declared, probably in the tracker base class or higher up in this file, and check that their values really are 16, 1, 2, 4 and 8. If they differ, this stops being a pure cleanup and changes behaviour. I'll keep the bit-mapping comment but rewrite it in terms of the names, so it still documents that the edges are independent bits and the move value is a separate flag.

For the button I'll use InputEvent.BUTTON1_MASK, which is the constant behind 0x10. I'm deliberately not switching to getModifiersEx with BUTTON1_DOWN_MASK, even though that is the newer API. During a release event the extended down mask describes which buttons are still held, so the released left button would not appear in it. Every left release would then look like a non-left release and open the popup. Keeping getModifiers with the old-style mask preserves the current semantics exactly. It needs an import of java.awt.event.InputEvent.

The structure of the tests has to stay as it is. Move is detected by equality with the move value, not by a bit test, so a move combined with an edge bit would not count as a move. The edge branches use bitwise AND, so corner drags that set two edge bits still resize both edges. The right and bottom branches compare x_ms and y_ms against size.width and size.height, which mean "edge did not move". The minimum-size and parent-extent clamps must also stay untouched. The only thing that changes is which token spells each number.

A test should show that nothing observable moved. Dragging the body of a control moves it. Dragging each of the four edges, and a corner, resizes the right dimensions with the same minimum widths and parent clamping. Releasing the left button does not open the popup. Releasing another button records rightButtonPoint and calls doPopupMenu. A small check that the MSC constants equal the old literals would also catch any mismatch in their values.